The wallpaper screen's result handler cannot be hooked up to the wallpaper fragment. It is typed against a placeholder screen class, a home-made callback interface with a handleResult method, a home-made launcher type, and bare fields on the activity result. The fragment registers its gallery, media-picker, permission and premium launchers through the standard AndroidX Activity Result API, so the handler has to be usable there directly.

Picking a photo, answering the storage permission prompt and returning from the premium screen should all reach this handler and behave as they do today.

Right now WallpaperResultHandler implements Volley's Response.Listener plus a local ResultCallback interface. Its entry point is handleResult, and it holds a WallpaperScreen. It switches on kind. For 1 it applies a picked Uri. For 2 it reads an ActivityResult through the fields a and b. For 3 it takes the permission Boolean and, when granted, starts a pick intent on fragment.galleryLauncher, which is typed as ResultLauncher. Any other kind handles the premium screen's ActivityResult. The Volley side parses the wallpaper list with a TypeToken subclass, reading its type field.

None of this lines up with the fragment that is going to own it. That fragment calls registerForActivityResult with instances of this class, which requires an androidx ActivityResultCallback. Its launchers are ActivityResultLauncher, and ActivityResult exposes getResultCode() and getData(), not a and b. The name ResultCallback also becomes a concrete class implementing ActivityResultCallback for screen-less callbacks such as the notification permission. Once that happens, this handler cannot implement it at all. The handler has to speak the library's types and point at the real fragment class.

The lightest route is to implement ActivityResultCallback directly and rename handleResult to onActivityResult. I considered going through the ActivityResultListener adapter, which forwards onActivityResult to onResult. That would save a rename, but it adds an indirection for no gain here, since nothing else calls handleResult on this class. I probably still need to search the project for stale handleResult callers to be sure. I also keep the single class with a kind switch rather than splitting it into four callbacks, because the fragment already constructs it with kinds 0 to 3. The TypeToken read becomes getType(), matching the real accessor.

The behaviour must not drift. Only a result code of -1 (RESULT_OK) counts. In kind 2, a missing intent or an intent without data applies nothing. In the premium branch, a null intent does nothing. A present intent with no PREMIUM_USER extra reads as false, and the flag is stored even when false. The permission branch still reads galleryLauncher from the fragment. Its type is now ActivityResultLauncher, so the launch call should keep compiling. I also need to check the elided parts of the method that touch the fragment, such as where selectedImgUrl and isPremiumUser are used, against the new fragment's fields.

A test should pin down the dispatch by kind, with each kind receiving its own result type. It should cover a RESULT_CANCELED result being ignored, and a RESULT_OK result with null data applying nothing. It should check that the premium flag is stored as false when the extra is absent, and that a denied permission never launches the gallery. It should also check that the Volley response parses the list through getType() into the same wallpaper data as before.